The tattoo editor has three problems. The right drawer's options list has no blur entry, so a tattoo layer cannot be softened from the editor. Giving the layers drawer a new list of layers does not change what it shows. And replacing a layer's picture with a bitmap from the shared tattoo pool can lead to that bitmap being recycled later, for example on a flip, which breaks the pool. All three should be fixed and covered by tests in the editor job tests, alongside the existing ones.

Each problem has a cause in the current code. In RightDrawerHelper, the options array lists flips, colour, contrast, brightness and reset, but not the blur option, so blur never appears in the drawer. LeftDrawerHelper.setLayers assigns the new list to its field and then calls notifyDataSetChanged. The adapter still holds the old list object, so the ListView keeps showing stale rows. EffectEditor.replacePicture takes the new bitmap from the tattoo source but leaves recycleFlag as it was for the previous picture. When that bitmap is later released, a pooled bitmap can then be recycled instead of being returned to the pool.

The layers fix could rebuild the adapter. I would rather copy the given list into the list the adapter already owns, and skip the copy when the caller passes that same list back, because clearing it first would empty it. For pictures, recycleFlag should come from the source's shouldRecycle, which is already the source's own statement of who owns the bitmap. Blur has two further issues. releaseResources always sets context to null, but replacePicture blurs afterwards, so the context should be dropped only when clearCache is true. The blur path also returns true even when RenderScript fails; it should return false on failure and when there is no blur source. While I am in EffectEditor, erase should record its action through pushAction, and TattooPreferences.clear2 should reset pathIndex to -1. Otherwise, erasing after a replace with history cleared would write to the wrong path slots. That case is covered in the undo tests.

The new tests should pin down each outcome. The first picks BLUR from the right drawer, moves the bar to its maximum, and checks that getBlur reads 12.5 and that the rendered view differs from the sharp one. The second passes a separate two-item list to setLayers and checks the adapter count and the second item's name. The third replaces a picture with a pooled transparent tattoo, confirms shouldRecycle is false, flips the layer, and checks that the pooled bitmap is not recycled.